The weather notification breaks when the stored weather data is thinner than usual. If the alarms list is present but empty, building the notification fails instead of just leaving the alarm line blank. If the daily forecast has fewer than five days, building the five-day row fails too. When either happens the user gets no weather notification at all, even though current conditions and the available days are there to show. The notification should handle an empty alarm list by showing no alarm text, and should fill as many forecast slots as there are days, up to five.

Right now the alarm check in the notification service only guards against `weather.alarms` being null. It then calls `alarms.get(0)`, so an empty list throws before the count or the title is ever read. The forecast block takes `weather.daily_forecast.subList(0, 5)`. The comment above it already warns that this throws with fewer than five entries. Even past that point, the temperature and icon loops run `i` from 1 to 5 no matter how many entries exist. So a three-day forecast fails in more than one place.

The cause is that the code assumes the data is always full. For alarms, I'll add an emptiness check to the existing condition so an empty list falls through to the empty-text branch. For the forecast, I'll clamp the sublist to `Math.min(5, size)` and drive every slot loop from `dailyForecastList.size()`. The week-label loop already does this. I prefer clamping to padding the list or bailing out, because the other days are still worth showing. Slots past the last entry simply stay as the layout leaves them.

The today-index search is odd. It loops while `i < dailyForecastList.size() - 5`. Since the list is capped at five, that bound is at most zero, so the loop never runs and `todayForecastIndex` stays 0. With a shorter list the bound goes negative, which still does nothing. The sensible version scans the whole clamped list, so I'll loop over its full size. The clock-week widget service has the same `subList(0, 5)` problem, plus a fixed five-step today search, so it needs the same clamp. That service also keeps one cached RemoteViews across updates. Once slots can go unfilled, stale text from an earlier five-day refresh would stay visible, so its refresh should probably start a fresh views object and set its click listeners again.

Tests should pin down two things for the notification. With an empty alarms array and a three-day forecast, the notification still posts and the alarm line is empty. The first slot reads Today, and slot two shows that day's min/max. For the clock-week widget, a refresh after trimming to three days should keep slot three filled and leave slot four empty, which also covers the fresh-views behaviour.